The splash ad's countdown never stops. After 1 it keeps going into 0, -1, -2 and beyond, every second. Also, when loading the ad content fails with an IO error, the host app gets no failure callback and may wait forever. Both problems should be fixed so the splash ends cleanly.

Right now updateCountdown sets the text, decrements countdownSeconds, and always posts itself again on mainHandler 1000 ms later. Nothing stops it, so the label runs into zero and negative numbers and the handler keeps firing for as long as the view exists. The smallest fix is to reschedule only while countdownSeconds is still above 0 after the decrement. Starting from 5, the label then shows 5, 4, 3, 2, 1 and stops, which matches the doc comment I'm updating. I could instead remove pending callbacks when the view is torn down. That's probably still worth checking, but the bound belongs in the method itself. A test should check that the last text shown is 1 and that no further callback is queued.

In showContent, the IOException catch only prints and logs the error, so adListener never finds out. I'll call adListener.onNoAD with an AdMessage (code 10000, " render error") and guard it with a null check on adListener, since the listener may not be set.